When the straighten rotate button is tapped twice in quick succession, the editor can end up showing the wrong picture. The first tap's background render finishes and waits to be delivered. Meanwhile the second tap has already swapped in a new source. That stale result then lands as the current picture, so the two taps do not add up to a half turn. Results rendered from a source that has since been replaced should no longer win over the current picture.

Today ProcessTask copies sourceBitmap into its own mutable ARGB_8888 bitmap and renders into that copy. In onPostExecute it unconditionally assigns the copy to beautyBitmap and passes it to resultListener.onResult, as long as the fragment is added or processing is set. setSourceBitmap can run on the UI thread between the render and the posted onPostExecute. When it does, the task still delivers a picture built from the old source and overwrites whatever the editor now shows. The task has no record of which source it rendered from, so it cannot tell that its result is stale.

I'll have the task remember the exact source reference it copied in a field, `source`. In onPostExecute it compares that against the current sourceBitmap by identity. If they differ, beautyBitmap becomes null and null is handed to the listener. I could skip calling the listener altogether, but sending null keeps the callback count stable and clears beautyBitmap, which the old doc comment already implied happens on a source change. That comment needs updating to describe the new behaviour. Identity comparison is the right test here: setSourceBitmap assigns the reference directly, so a new bitmap means a new source even if its pixels match. A test should tap rotate, wait until a MyAsyncTask result sits in the main looper's queue, tap again, and then check that every corner matches the opposite corner of the starting picture, as a half turn requires.